Room adapters load room cover images through an unclear helper, d.h.a.b.d_2.h().a(...), which hides what is actually happening. Every room avatar and cover load should go through the Universal Image Loader API under its real names, so the code reads clearly and can be maintained.

In KRoomAdapter, both bind paths set the room name and then load room.getPic_url() into holder.avatar with HSingApplication.optionsListBg. They do this through d.h.a.b.d_2.h().a(...). The name tells a reader nothing. From the call shape (a singleton getter, then url, ImageView and display options), it is probably ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader. The other adapters and ExitRoomDialog move to that API the same way.

I'll replace both calls with the fully qualified ImageLoader.getInstance().displayImage(url, view, options) and keep the same arguments. That keeps the url, the target view and optionsListBg unchanged, so behaviour should not change. KRoomAdapter2 uses the same fully qualified form, so the style matches without touching imports. I need to check that ImageLoader is configured at startup and that optionsListBg is a DisplayImageOptions. A test should confirm that both bind paths still show the room picture with the list background placeholder.